Several code paths build log-style message strings that are never logged, stored or returned; they are created and then thrown away. This clutters the websocket and sampling logic and allocates strings on every send and sample for nothing. Remove this dead work without changing behaviour.

In this class, getWsUri builds a "wsuri" message and discards it before returning wsDr.url. The send path does the same in both branches: one after starting fetchAsync, one after webSocket.a(text). sendSample also builds a deviceId message that nothing reads. None of these strings reach a logger, so they only cost allocations on hot paths like every sample and every send. The same pattern appears in the websocket connect callback, the message handler, WatchListManager, MilestoneParser, NetworkReceiverManager and ServerMessages, so I am cleaning them up together. In the connect callback that also makes the Date import unused.

I will delete the statements rather than route them through Logger. Logging device IDs, user UUIDs and message bodies is not something I want to introduce here. One subtlety is that the appended arguments call getUserUuid() and getDeviceId() on sampleSource. I still need to check that those getters have no side effects before dropping the calls. I am leaving the "skipping ... network interstitial" builder for now, because it is the only statement in its branch and removing it would leave an empty block. A test should pin down that getWsUri still returns the configured URL and that sendMessage still sends via the websocket when connected and falls back to fetchAsync otherwise.